The party room tests cover a party opened from the home list, but nothing checks the multi-star stage room. A viewer who opens a stage from the home list, taps the first star on the stage, picks a gift in the panel that opens and sends it should end up sending that gift to that star. Today that path can break without any test failing. I want a test that walks this flow the way a user does. The home-list navigation the existing test performs should be shared with the new test rather than copied.

The existing party test opens MainActivity with delayInit off and waits for the home paging request. It then finds the MainPageFragment and, inside it, the MainRecomFragment's UltimateRecyclerView, because other tabs' lists use the same id. It lays the list out until a row showing "Fun" appears, climbs from that text view to the row that is a direct child of the recycler view, clicks the row, and opens the BroadCastRoomActivity from the next started activity. A stage room is entered the same way, only from a different row, so the new test needs this exact sequence.

Copying about twenty lines into a second test would leave two copies to keep in step. Instead I'll move the sequence into a private helper that takes the row's display name and returns the opened room. The party test then calls it with "Fun". Its permission grant stays before the call, and the "/v1/funny-room/info" request and the screen checks stay after it, so the party test behaves as it did.

For the stage, the home paging answer needs a row that the app treats as a multi-star room. I'll give entry 7003 the nick name "Stage" and "extension_type":1. That this field routes to the stage room is my reading of how the list decides, and it needs a check against the adapter. The room then needs "/public/room_star/7003" for the star and "/stage-room/room-info" for the host and members. Mia is at index 0 on video and Ada is at index 1 on audio. The gift catalogue comes from "/cats/gifts" with a single category holding Kiss, id 102, priced at 100 coins. "/gift/send_multiple" answers that 7101 succeeded. The viewer signs in with 5000 coins so the price is never the reason a send fails.

Once Mia's name is on screen, I click the rlPreside view, which I expect to be the first stage slot. That expectation should be confirmed against the stage layout, since the test assumes it maps to Mia. The gift panel is a dialog, so I wait until ShadowDialog's latest dialog is showing and contains "Kiss". The text view alone is probably not what takes the click. I'll climb to the enclosing RoomMultipleGiftItemView, which is why that import is needed, click it, and then click tvSend on the panel.

The test should pin down the request body, not just that some send happened. The body posted to "/gift/send_multiple" must carry "to" equal to "7101" and "gift_id" equal to "102". I compare both as strings, since that is how I expect the body to encode them. If it encodes them as numbers, getString still returns them as these strings, so the assertion holds either way. Checking "to" proves the panel was opened for the star that was tapped, rather than the host or the next member.

The edge cases are mostly about timing. The stage members arrive asynchronously, so I wait for Mia's name before tapping. The gift list is also filled asynchronously, so I wait for Kiss before picking it. The class comment gets one more sentence describing the stage gift scenario. No other files need to change.